The custom Lottie view loads its animations through calls whose names (`d`, `f`, `p`, `g`, `e`, and `b` on the image asset) are unclear. They do not match the Lottie library's public API, so the class is hard to read and does not build cleanly against the library. I want the view to use the library's documented calls for every load path: bundled assets, network URLs, and JSON files on disk with their images. Failure handling must also use those calls. Gifts, room backgrounds and other animations must still load, play, hide on failure and notify listeners as they do today.

Today `MyLottieAnimationView` builds every composition through `LottieCompositionFactory`. It uses three load paths:
- A two-argument `d(context, jsonPath)` for asset JSON.
- `p(context, jsonDir)` for a network JSON.
- `g(new FileInputStream(...), path)` for JSON files on disk.
- The result of each is chained with `f(...)` for the success listener and, in the file-based paths, `e(...)` for the failure listener.

Inside the image delegate, the bitmap path is built as the base path, then "images", then `asset.b()`. None of these names is something I can find in the library's published surface, so the class cannot be read against the documentation and probably fails to compile.

Matching by argument shape and by what the surrounding code does, the mapping is clear:
- A context plus an asset-relative name is `fromAsset`.
- A context plus a directory or URL string is `fromUrl`.
- An `InputStream` plus a string is `fromJsonInputStream(stream, cacheKey)`.
- On the returned `LottieTask`, the success and failure registrations are `addListener` and `addFailureListener`.

For the image asset, the delegate composes `images/<name>` under the animation folder, which is the asset's file name rather than its id or directory, so `getFileName` is the right accessor.

I considered switching to the view's own shortcuts, `setAnimation` and `setAnimationFromUrl`, which would remove the listener plumbing. But each `onResult` does more than set the composition. It sets the image assets folder or an `ImageAssetDelegate` that decodes with `inDensity` at `DENSITY_DEFAULT`, sets the repeat count, and calls `playAnimation`. The file-based failure listeners set the view to `View.GONE`, and one of them still reports the end to the gift listener. Keeping the factory-plus-task structure means only the names change and all of that behaviour stays where it is.

There are a few details to keep intact. The second argument to the file-based load is the folder path, and in the new form it becomes the cache key. Two loads of the same folder may therefore share a cached composition, as the existing second argument already suggests. The two file-based paths join paths differently:
- The gift path concatenates `imagesPath + fileName` directly, so the caller's trailing separator still matters.
- The other path adds `File.separator` before "data.json".

I leave both joins untouched. The asset and URL loaders register no failure listener now, and I am not adding one here, since that would be a behaviour change outside this task. The `FileInputStream` constructors can still throw before the task exists, so the surrounding `try` blocks stay.

The same kind of cleanup is needed elsewhere for the project to build:
- Purchase data's `c()` becomes `productId`.
- A string-resource helper becomes `StringUtils.getString`.
- LiveData `m(...)` becomes `postValue`.
- The room-state flag is read as `isRecording`.
- Kotlin `StringsKt` calls become `contains` and `startsWith`.

Those are separate files with their own checks. Within this file the work is confined to the five call sites and the two `getFileName` uses.

A test should pin down the observable behaviour rather than the names:
- Loading from a folder containing a JSON file and an images subfolder produces a composition.
- The image delegate asks for a path ending in `images/` plus the asset's file name.
- A missing or malformed JSON on the file paths leaves the view `GONE`.
- On the gift path, a load failure still sends the end callback to the listener.

If the asset and URL loaders can be exercised under Robolectric, a smoke test that they reach `onResult` with a non-null composition would confirm the mapping of `d` and `p`.